The transport and delivery notification toggles on the driver account screen are wired through a listener that only works against unclear single-letter databinding types and reaches directly into fields of AccountViewModel. That no longer matches how the rest of the account and coroutine code is written, and it may stop compiling as the view model moves to accessors. The listener should react to the switches through the standard databinding callback API and the view model's public accessors. It must still launch the profile update, track the previous and new state, and then store the new state.

ToggleChangeListener picks its behaviour by variant. Variant 0 handles the transport switch and every other variant handles delivery. The callback method is named a and takes an int and a sender of type n_2. It casts the sender to p_2 and calls a() to read the boolean. It then launches an update coroutine on accountViewModel.scope and calls trackNotificationOff with the stored flag (isInitialized or isEnabled) as the old value. Only after that does it assign the new value back to the field. The base class m and those letter-named types are unclear. What they stand for in standard databinding is Observable.OnPropertyChangedCallback, Observable and ObservableBoolean, so I'll extend that callback and override onPropertyChanged(Observable, int). Note that the argument order flips. The read becomes get() on an ObservableBoolean.

The view model side moves to accessors: getScope(), getDataAnalyticsConnector(), isInitialized()/setInitialized and isEnabled()/setEnabled. I should check that AccountViewModel really exposes these names, especially the setters for the boolean properties. The coroutine construction changes too. Today the update coroutines are built with a trailing null continuation and passed straight to CoroutineLauncher.launch. I'll pass an explicit Function2<CoroutineScope, Continuation, Object> lambda instead, one that builds UpdateDriverProfileFlagCoroutine or UpdateDriverProfileStatusCoroutine with the view model and the flag and calls run(continuation). That needs those classes to offer a two-argument constructor and a run method taking a continuation. Both need confirming, and so does whether launch accepts this lambda type with the trailing 3.

Ordering is what matters. The analytics call has to see the previous state next to the new one, so the setter must come after trackNotificationOff, just as the assignment does today. The launch also stays ahead of tracking. I won't reorder anything. The cast to ObservableBoolean still throws if some other Observable is registered, and I'm leaving that behaviour as it is. The comment just names the new type.

Nearby code is going the same way. The skip-alert coroutines now reach their preferences through the owner's accessors. ActivityLauncher implements FlowCollector instead of a letter-named interface. So this listener fits a broader cleanup rather than a one-off.

For tests, I'd register the listener on an ObservableBoolean, flip it, and check three things. The tracker should get "transport" or "delivery" with the old flag and the new value, in that order. The view model's flag should hold the new value afterwards. A launch should happen. A second flip should report the value stored by the first flip as the old state. Variant 0 must touch only the transport flag, and any other variant only the delivery flag.